After the TCP connection drops and reconnects, the next request can go out before the token refresh has finished on the shared socket. Its reply can then be mixed up with the refresh, so requests fail or get the wrong reply. After a reconnect, requests should wait until authentication is done, up to the existing 5-second limit.

When a request finds the socket disconnected, it calls connect(apiAddress) and starts a thread that polls client.isConnected() every 50 ms, for up to 5000 ms. Meanwhile, the "connected" callback posts to the main looper and calls authenticate() when a token exists. That refresh uses the same socket. So the waiting thread can go ahead as soon as the socket is up, while the refresh is still running. It is also unclear whether isConnected() does a probe read, and if it does, it could consume the refresh's reply. I want the loop to wait on isAuthenticated as well, and to check it first. Because the condition short-circuits, no probe happens while authentication is still pending.

The isAuthenticated flag is written from the main thread and read by the polling thread, so it needs @Volatile. When there is no token, authenticate() is never called and nothing would set the flag, so the "connected" branch sets isAuthenticated = true directly. Otherwise the loop would always run the full 5 seconds. I still need to check that isAuthenticated is reset to false on disconnect. If it is not, a stale true lets the loop skip the wait. A test should reconnect with a token and confirm the request goes out only after the refresh reply arrives.